The suspending settings-update lambda changes one integer field on a stored proto: the account's count, or a wallpaper setting's primary id, secondary id or mode. Each branch reaches into the builder's internal instance, handles the copy-on-write check itself, and sets presence bits with hand-written masks. That is brittle: a wrong mask or a missed copy can corrupt stored settings or mutate a shared message without anyone noticing. These updates should go through the messages' ordinary builder API. The resulting messages must match today's: the same field set and the same presence bit raised.

Each branch of the lambda works the same way today. It takes `this.state`, casts it to `AccountInfo` or `PixelWallpaperSettings`, and gets a builder by calling `dynamicMethod(MethodToInvoke.NEW_BUILDER, null)`. It calls `mergeFrom(message)`, then checks `builder.instance.isMutable()` and calls `copyOnWriteInternal()` if needed. Then it casts `builder.instance` back to the concrete type, ORs a mask into the bit field and assigns `this.value`. The masks are `1 << 14` for the account's `count`, and 8, 128 and 4 for `secondaryId`, `mode` and `primaryId`. Every branch also loads `DEFAULT_INSTANCE` into a local it never uses.

The trouble is that the presence-bit and field-write logic of the message classes is copied into the caller. This happens in four places here, and the same pattern appears in the string-field and optional-field continuations. Each copy hard-codes a mask that must match the message's field layout. A typo there sets the wrong "has" bit, and no compiler catches it. The mutability check is also repeated by hand, and a branch that left it out would write into a message that others may still hold. The unused `DEFAULT_INSTANCE` loads and the `getClass()` calls only add noise.

I want each branch to ask the typed builder to set the field. For the wallpaper fields, `PixelWallpaperSettings.Builder` gets `setPrimaryId`, `setMode` and `setSecondaryId`. Each calls `copyOnWrite()` and then delegates to a private setter on the message that records the presence bit and stores the value. The string setters used by the other continuation follow the same shape. For the account branch I will call `setCount` on `AccountInfo.Builder`. That class still needs a look to confirm the setter exists there with the same copy-on-write behaviour.

I will also get the builder from `newBuilderForType()`, not from `dynamicMethod` with a null argument. That is the public way to get a builder of the right type. The message's own `dynamicMethod` override takes three parameters, so the two-argument call goes through a path I would rather not depend on. I considered keeping the inline writes and only pulling the mutability check into a shared helper. That still leaves the masks in the caller, though, and the masks are the risky part.

The builder for a given message is its own `Builder` subclass, so I expect the cast to `PixelWallpaperSettings.Builder` or `AccountInfo.Builder` to hold. It should still be checked where `state` is typed more loosely. `mergeFrom` runs before the setter, so fields already stored in `state` carry over and only the target field changes. The setter's own `copyOnWrite()` covers the case where the builder's instance is not yet mutable. The `builder.getClass()` null check and the final steps stay as they are. The account branch still ends in `CustomizationUtils.buildAccountInfo(builder)`, and the wallpaper branches still call `build()`.

A test should drive each branch with a `state` that already has several fields set. It should check three things: the target field equals `this.value`, its presence bit is raised, and the other fields and their presence bits survive unchanged. Setting `mode` on a message that already has `primaryId` should keep both. The test should also confirm that the input `state` object is not mutated. Running the same checks on the string setters and the `AccountInfo` setters used elsewhere would catch a setter whose bit handling does not match what the removed inline code did.